The override-setting code in SetOverride is hard to follow because its local variable names describe something other than what they hold. A variable called nodeList holds a single node name. The list of situations already checked is called validOverrides. The attribute description is stored in a variable called value, while the actual threshold value sits in atop, and several other names are scratch names. Anyone reviewing the validation or the save logic has to re-derive what each name means. Rename these locals to match their contents. Behaviour, messages and stored properties must stay exactly the same.

The command validates every override in a first pass. For each one it resolves the short situation name and reads the node from "-17049a". It checks each distinct situation for overridability once, checks each distinct node string once, and then rewrites each predicate's property set in place. In that rewrite "-17017" becomes the converted attribute name, "-16003" the attribute's key, and "-16009" its description with newlines turned into spaces. A second pass prompts for confirmation and calls setOverride for each threshold. setOverride merges the new override with the existing ones for that situation and node, then builds the combined save set.

The logic itself is fine. The names are the problem. nodeList is one node string. validOverrides caches situation names, not overrides. In both predicate loops the three lists passed to getConditionAttributes and getSituationAttributes are called attributes, types and operators. That probably does not match what those helpers fill in. From how validateAndConvertAttributeName uses them, they look like attribute names, descriptions and keys. I still need to check the helpers' parameter order before I commit to attrNames, attrDescs and attrKeys, because a wrong name here would be worse than the current one. In the PDT loop, atro is the operator from "-17018" and atop is the threshold value from "-17019". scr is the "*VALUE attr *op " fragment searched for in the "-17007a" formula, and scratch is the converted attribute name. The worst case is value, which holds the "-16009" description and not a value. In setOverride, newProps1, curPropsVector and temp hide the fact that they are the new override, the existing overrides, and one override's "-17044" key list.

I'm doing a pure rename rather than also restructuring the two near-duplicate predicate loops or pulling the validation into helpers. A rename can be reviewed line by line for equivalence, and mixing it with structural change would make that impossible. The restructuring can come later on top of readable names.

The main hazard is collisions. In the PDT loop, "value" has to move from the description to the threshold value. So the old value must become desc everywhere in that block before atop takes the name value, or the result is a duplicate declaration or, worse, a silent swap. The threshold argument to assertThresholdValueIsWithinRange has to remain the "-17019" content, and desc is what goes back into "-16009". The String attr, which holds the user's original attribute text, already exists in that loop. So the converted name becomes attrName and the Attribute stays thisAttr, and the predicate text in the error message still uses the original attr. In setOverride, renaming temp to keys sits next to the existing final key. They are distinct, but I'll read carefully. Property codes, message keys and the log text all stay unchanged. That includes the existing wording of the severe log line.

The baseline acceptance path calls setOverride and uses the same "-17044" list under the label "agent types". Those are really key conditions, so I'll align its names and its doc comment too. Its renamed args parameter and PropertySet result need the same collision care there.

A test should pin down that nothing moved. For a PDT predicate with a newline in its attribute description, the rewritten set must carry the converted name in "-17017", the key in "-16003" and the space-joined description in "-16009". The threshold value must still be what gets range-checked. An invalid operator must still produce invalid_predicate_oper with "attr operator value" in that order. A repeated situation or node across overrides must still be checked only once, while the distribution check still runs for each override.